The geometry value types in the type editor package carry "Undoable" names (UndoableRectangle, UndoableTransform, UndoablePoint, UndoableColor), even though code like the layer render cache just uses them as plain rectangles and affine matrices. The names mislead readers about what these types are. The type editor types are being renamed to names that describe the geometry, and this cache and the classes that use them need to follow so everything still compiles and behaves as before.

LayerRenderCache keeps a soft-referenced image of side `size` (400 by default) together with a forward transform and its inverse. setTransform takes a rectangle for local space and builds, through AffineUtil.createTransform, a mapping onto the square from 0 to size. It then computes the inverse inside a try block. None of this has anything to do with undo, yet the fields, getters and parameter are typed as UndoableTransform and UndoableRectangle. Since the type editor package now calls these types Bounds and AffineMatrix, I switch the imports, the two fields, getTransform, getInverseTransform, the setTransform parameter and the target rectangle built from (0, 0, size, size) to the new names. Nothing else in the class changes.

I do a straight rename and add no adapters or aliases, so callers move together with it. CurveEditTool, SelectionLayer, BrushSmoothHandler and others get the same treatment along with their other import moves. AffineUtil.createTransform probably now needs to take Bounds and return AffineMatrix, and I should check that its signature matches. No test should see any change in behaviour. A 200-wide local space should still scale by 2 onto the 400 square, and the inverse should still round-trip points.